On the categories tab, tapping the small icon buttons for WhatsApp, Facebook, Messenger, Screenshots and Camera does nothing. Only taps on the surrounding row open the image list. Those buttons should open the same source's images as the row does. Separately, reloading albums leaves the album cover paths from earlier scans in place, so covers can drift out of step with the albums.

Tab2's onClick switch handles whatsapprel, fbrel, messengerRel, screenshotrel and camrel. Each case sets Utilities.selectType (4 for Facebook, 3 for Messenger, 5 for screenshots, 2 for camera) and starts WhatsAppImagesActivity. The icon buttons inside those rows (whatsappButton, facebookButton, messengerButton, screenshotbutton, camerabutton) have no case. They probably take the touch themselves, so the click never reaches the row's branch. The least intrusive fix is to add each button id as a fall-through label on its row's case, so both share one code path. I'd rather not duplicate the intents or forward a click to the parent. It still needs a check that these buttons actually get this fragment as their click listener where the views are bound.

The album loader in Tab2 clears mAlbumsList and mAlbumsImages before it re-queries, but not Utilities.AlbumsPaths. Repeated loads would keep appending to that list, so its indexes stop matching the albums. I'll clear it next to the other two. Images_activity's loader is getting the same clear and refills AlbumsPaths in onPostExecute.

A test should tap each button and assert the started activity and selectType. It should also load albums twice and check that AlbumsPaths holds no stale entries from the first load.